This class is hard to maintain. Its HTTP calls use short names whose meaning is unclear, such as `ab`, `v`, `com.e.a.a_2` and callbacks called `b` and `c`. Nobody can tell from reading it what request is built or which callback means success or failure. The server-environment enum and the JSON post method also have vague names.

We also need the app's fixed server addresses to point at a host we choose, so it can run against a local server. The host comes from the `server.host` system property and defaults to loopback. Request, response and listener behaviour must stay exactly as it is today.

Right now this requester builds its calls with opaque names. `ab.a(v.a("application/octet-stream"), bytes)` makes the body. `com.e.a.a_2.b(url).b(body)` makes the post. `.a(callback)` fires it. The callback overrides `b(ac)` to turn the raw response into an object, `c(d_2)` for success and `b(d_2)` for error. It reads the result through `d_2.b()` and the success flag through `d_2.a()`. The download path uses `a_2.a(url).a(this)` and a progress hook also called `b`. The behaviour is sound, but every edit needs someone to remember which one-letter method is which. Because `b` is overloaded across roles, a wrong override could compile and still run the wrong code.

I'll write these calls against the named OkGo and okhttp3 API, keeping each step one to one. The body becomes `RequestBody.create` with `MediaType.parse`. The post becomes `OkGo.post(...).upRequestBody(...)` and the call becomes `execute`. The converter becomes `convertResponse`, which reads `body().bytes()` and still closes the response before returning. The callbacks become `onSuccess`, `onError` and `downloadProgress`, and the download keeps `tag(this)`. I'm not reworking the callback design or moving to another client. The goal is readability with identical behaviour, and a straight translation is the easiest thing to check against what is there now.

The same reading pass renames `Environment2` to `Environment`, since no other environment enum exists to need the suffix. It also renames `postJson` to `sendOtaRequest`, because that is what it is used for. Every caller of either name has to follow. I still need to search the project for both, and especially for callers of `postJson`.

For pointing at a local server, the plan is one helper in ServerConfig that swaps the host part of a URL for the configured host and keeps scheme, port and path. `getHttpUrl` and `getOtaUrl` will go through it. That means `sendRequest` here picks up the override without further edits. Other places that hard-code addresses, such as the file uploader's base URL and the firmware-verify and server URLs in ApiRequests, have to go through the same helper. `sendOtaRequest` and `downloadImage` take their URL from the caller, so whether those hit the chosen host depends on what callers pass. That needs a look, as do `getFileUploadUrl` and the other getters that the helper does not touch.

Edge cases I have to keep intact:
- In `sendRequest`, a null body or a parse failure is only logged and the listener hears nothing.
- A positive code still means the data field is parsed as an error.
- `sendOtaRequest` notifies `onServerResponse` only when the response reports success.
- Its error path still calls `super.onError` before `onServerExceptionResponse`, and that body may be null.
- `downloadImage` still only logs and never calls the listener.

The host rewrite has its own cases. URLs with and without a port must both work, and URLs with a trailing query like `DeviceType=` must keep it.

Tests should pin down the URL helper first. It must replace the host while keeping scheme, port, path and query, and it must fall back to loopback when the property is unset. For the requester, a test against a stub server should check three things. `sendRequest` must post an octet-stream body to the environment URL on the configured host and report a parsed response. `sendOtaRequest` must call the listener on success and the exception callback on failure. A null or unparseable reply must leave the listener untouched.